The add-work-order test types a number like "WO-9" into the work order ID field, but it never turns on the company setting for custom work order numbers. It also stops once the save reaches the server. The test should run with that setting on and should confirm that the typed number appears on the saved order's preview. The setting must be switched off again afterwards so other tests are unaffected.

Today addedWorkOrderIsStored logs in and opens the work_orders list. It creates an order for "Elm Yard", types "WO-9" into let_wo_id and the subject "Seal the driveway", saves, and checks only that get_work_orders holds the subject. Entering an ID only makes sense when the company uses custom work order numbers. The test never says so, and it never checks that the typed number survives the save. I will enable the mode through AppDriver.server().setting("is_custom_work_order", "1"). After the save I will assert that the next activity, the preview the saved order opens on, shows "WO-9".

The server setting probably persists between tests. I will wrap the whole body in try/finally and reset the setting to "0", so a failure mid-test cannot leave other work order tests in custom mode. The login has to happen after the setting changes, probably because the app reads company settings when it logs in, so I move Session.login() inside the try block. The other modules (submittals, inspections, change orders, notices) get the same treatment, each under its own setting key. The assertion to pin down is the preview showing the typed number, not merely the server holding the subject.